The symmetric crypto helper class uses cryptic local variable names in all four of its methods. The cipher object is called c1, and the byte arrays in the simple encrypt and decrypt methods are called x and y. Someone reading the code has to trace each variable to learn whether it holds plain or enciphered data. I want these locals renamed to descriptive Portuguese names that match the rest of the class, so the code reads clearly. Behaviour, signatures and log messages must stay exactly as they are.

The class has four static methods: encriptaAES, decriptaAES, encriptaSimples and decriptaSimples. Each one gets a Cipher for "AES" and builds a SecretKeySpec from senhaSeguranca.getBytes(). It then initialises the cipher in wrap, unwrap, encrypt or decrypt mode and does its work inside a try block that logs any exception. In every method the cipher is stored in a local named c1. In encriptaSimples the input bytes (read as ISO-8859-1) go into x and the doFinal result goes into y, which is then passed to Util.arrayDeBytes2String. In decriptaSimples, y holds the doFinal output over Util.string2ArrayDeBytes(valor) and is then passed to Util.arrayDeBytes2Text.

The trouble is only readability. The other identifiers in the class are Portuguese and say what they hold: chaveAES, chaveSegura, resposta, saida, senhaSeguranca. The names c1, x and y break that pattern. They also hide which array is plaintext and which is ciphertext, and that is the fact a reader most needs in an encrypt or decrypt routine. So I'll rename c1 to cifra in all four methods. In encriptaSimples, x becomes textoPuro and y becomes textoCifrado. In decriptaSimples, the doFinal output is the recovered plaintext, so it becomes textoPuro as well.

I'm keeping this a pure rename. It's tempting to also pull the repeated Cipher and SecretKeySpec setup into a shared helper. It's equally tempting to touch other things the code suggests, such as the bare "AES" transformation string, the platform-default getBytes() for the key, or the swallowed exceptions that return null. Each of those would change behaviour or structure, and the request is explicitly about naming. Mixing them in would make the rename harder to review and could change results for existing callers. They can be handled separately if wanted.

Edge cases are few, because these are method locals. The new names must not clash with anything else in scope. cifra, textoPuro and textoCifrado don't collide with the parameters (valor, senhaSeguranca, chave, chaveEncriptada, privada) or with the other locals. Every use has to be renamed so the methods still compile. That includes both unwrap branches in decriptaAES, the wrap call in encriptaAES, and the flow of the byte arrays into the Util conversions. The log messages, return values and method signatures stay untouched. Since the variables are local, no other file needs to change.

Existing behaviour should be pinned by a test. Encrypting a string with encriptaSimples and decrypting it with decriptaSimples under the same password should give back the original text. The same goes for wrapping a DSA key with encriptaAES and unwrapping it with decriptaAES, for both the private and the public branch. If such tests already exist, they should pass unchanged. That is the evidence the rename did nothing but rename.